Several files import types under local aliases instead of their real names, for example ClaimReferralRewardsViewState imported as ClaimReferralRewardsState or ViewState. Readers have to resolve the alias to know which type is meant, and searching for a type misses these uses. Imports should use the types' real names.

In the referral rewards data content, ClaimReferralRewardsViewState is imported as ClaimReferralRewardsState, so ClaimReferralRewardsDataContent takes a ClaimReferralRewardsState.Data. The error and loading contents import the same type as ViewState. The same type thus goes by two names across sibling screens, and neither of them matches the declaration. That makes the code harder to read and to search. The fix is to import ClaimReferralRewardsViewState under its own name and qualify the nested Data, Error and Loading types with it. The same cleanup applies to ViewModelEvent in SubscriptionInfoVm, and to CallFailure and CallResult in QuickScanUploadFileCommandHandler.

I am leaving alone the aliases that appear to prevent clashes or add meaning, such as the ImportFlightsFromFileUseCase.Params alias and the colour and padding aliases. Those need a separate look.

Before removing any alias, I need to check that the real name does not collide with another symbol in that file. The change is a pure rename with no change in behaviour, so a successful compile is the main check. Existing UI and handler tests should still pass as they are.